The SDK's logging class is called `Logger2`, and the name says nothing about its purpose. Callers across the codebase (the API request classes, the account store, the login plugins and others) all log through this `sdk.log` class. The logger should carry a descriptive name, `SdkLogger`, in the `sdk.log` package, and every call site should use it. Callers that reference the logger by name have to switch to `SdkLogger`. The aim is clearer code and easier discovery. Logging behaviour must not change: the same tags, messages, `enabled` guards and exception logging throughout.

In this request class, `Logger2` is used in several places. The async success paths log the raw result when no callback is supplied, guarded by `Logger2.enabled`. `handleResponse`'s catch block logs a parse failure with `Logger2.error` before calling `callback.onFailure(-4, ...)` and notifying analytics. `Builder.addParam` logs when it ignores an empty key or value. The login response parser uses `Logger2.logException` on `JSONException`. Every call uses the "SFSDK" tag. None of this logic is wrong. The only problem is that the class name is opaque, so I am renaming the class rather than adding a wrapper or an alias.

I could leave a deprecated `Logger2` subclass or a delegating shim so that callers keep compiling. With static methods and a static `enabled` field, though, a shim means duplicated state or forwarding, and it leaves two names for one thing. The call sites sit inside this project (the simple request class, the account store, the Facebook login plugin and more), so a direct rename everywhere is cleaner. The rename has to cover the import, the static `enabled` field, and the `info`, `error`, `warn` and `logException` methods.

Beyond this file, every reference in the project needs updating, including any in build or keep rules that name the class by its full path. That last point still needs checking. The `enabled` guard must keep the same semantics, so that debug-only info logs stay suppressed when logging is off. No message text, tag or control flow changes. A test should pin down that a parse failure in `handleResponse` still logs through the logger and still calls `onFailure` with -4, and that `addParam` with an empty value returns the builder without adding the parameter. Compilation is the main check that no `Logger2` reference remains.